The Alipay payment path in MemberPayActivity carries redundant temporaries. The order string is copied into a local before `aliPay` is called, and copied again into a final local inside it. I want this cleaned up so the path is easier to read, with payment behaviour left exactly as it is.

When the server result is "0", the handler copies `bean.getData()` into `info` and passes it to `aliPay(String orderinfo)`. That method copies the parameter into `final String payInfo`, presumably only so the anonymous Runnable can capture it, and the runnable then calls `payV2(payInfo, true)` on a new thread. Both copies add nothing. I'll pass `bean.getData()` straight in and declare the parameter itself as `final String orderInfo`, which lets the runnable capture it directly. This also fixes the casing of the name.

An alternative would be switching the runnable to a lambda, but that is a larger stylistic change than needed here. Behaviour stays the same: the same string reaches `payV2`, the thread and the posting to `mPayHandler` are unchanged, and the else branch still toasts `getResultNote()`. There's no new edge case. If `getData()` is null, it is passed through as before. A test, if any, would only confirm that `payV2` receives the server's data string unchanged.